Several helper classes carry duplicate alias methods that do nothing but forward to another method. IntentUtil has openLogin, openTrack, startMyTrack, openWebPage and startVip, and LoadingDialog2 has showDialog, dismissDialog, showLoading and dismissLoading. Callers mix the aliases with the real names, which makes the code harder to read and search. I want one name per action and all callers using it.

Every alias in IntentUtil only forwards. openLogin calls OneKeyLogin.startOneKeyLogin. openTrack and startMyTrack call startTrackActivity. openWebPage calls startWeb, and startVip calls startVipActivity. The LoadingDialog2 wrappers just call the Dialog's own show() and dismiss(). In the friend-management adapter, onItemClick uses IntentUtil.openTrack for VIPs whose friend is not shielding them, and IntentUtil.openLogin for non-VIPs. The loading helpers there call showDialog and dismissDialog. I'll point these at the real methods: startTrackActivity, OneKeyLogin.startOneKeyLogin (which needs an import), and the dialog's plain show() and dismiss(). I'll also update the javadoc so it says non-VIPs get one-tap login. Behaviour stays identical because every alias was a pure passthrough.

I'm deleting the aliases rather than deprecating them, so the compiler finds every leftover caller. That means MineFragment, TrackActivity and RechargeActivity need the same rewrites. The removed openLogin javadoc noted that the context must be an Activity. Calling startOneKeyLogin directly keeps that requirement, so the adapter's context should still be an Activity. ToastHelper calls are also spread across different method names (showText, showRes, getInstance), and I'll switch those to with(...).show(...) while I'm there. I still need to check that ToastHelper exposes that form. There is no new logic to test. A clean build plus a quick tap-through of the VIP, non-VIP and shielded friend paths should confirm nothing changed.